Tapping a trading page in the home menu while logged out opens the page directly instead of asking the user to log in first. The menu should prompt for login and retry the page, and only navigate once the user is logged in. This keeps the trading section behind its login.

Right now onMenuItemClick logs the page id, takes the MainActivity and then always runs the navigation block: it builds a fresh pageStack and goes on to the page-specific handling. The doc comment above the method already says the login check comes first, before the page 110 reset and before last_access_page and the sorting reset. Nothing in the method does that check, so trading pages open for users who are not logged in.

I put the check at the top of the method, ahead of any stack or tab state being touched. If activity.isSpecialCode(page_id) is true and activity.isLoggedIn() is false, I call activity.showLoginRetry(page_id, null, true) and return without navigating. Otherwise the existing block runs as before, now as the else branch. These MainActivity members probably need adding or checking in that class. What the trailing arguments of showLoginRetry mean is unclear, so I still need to look them up. A test should pin down three cases. A logged-out tap on a special page shows the prompt and leaves the page stack, home_selected_tab and last_access_page untouched. A logged-in tap on the same page navigates as today. Non-special pages behave the same either way.